The currency-formats JSON produced by CurrencyUtil has no unit test coverage. The test class header says it can't be tested because it goes through JSONBuilder, which needs the cluster. We want a test that checks the JSON offers at least one valid format for every supported currency code, plus the "Other" bucket, and that each format string matches the format it points to. The UI depends on this JSON, and mistakes in it would go unnoticed.

The existing CurrencyUtilTest covers CurrencyCodes, symbols and CurrencyFormat. Its class comment says the currency formats JSON is left out because building it goes through JSONBuilder, which needs the cluster. That premise probably no longer holds, or getCurrencyFormatsAsJSON can be called standalone. I still need to confirm it returns a plain string without cluster setup. If it does, I can parse the output with Jackson's ObjectMapper and assert on its structure, and update the header comment to drop the caveat.

The checks should test invariants rather than a snapshot of the whole output, so adding a format doesn't break the test. First, the top-level keys must equal CURRENCY_CODES followed by "Other", in that order. That pins down both coverage and ordering, which the UI probably relies on. Second, each code's array must be non-empty. Third, for every option, the "format" text must equal FORMATS[formatIdx].toString(). That catches an index drifting out of sync with the label shown to users, and an out-of-range index would fail as an exception. Finally, two spot checks anchor real values: the first USD format is "$ ###,###,###.##" and the first Other format is "### ### ###.##". Passing the code as the assertion message makes a failure point to the offending currency.